The chat item binding implementations no longer agree with their layouts and base binding classes. In ChatItemBinding3, the reply include under the root (slot 6, `include_item_chat_reply_in`) is typed and cast as `ItemInclude`, and the constructor clears the tag on `container`. This breaks building or inflating chat rows. The binding should use the include's real binding type and the base class's actual root view field.

The ChatItemBinding3 constructor reads slot 6 as the reply include with no null check and casts it straight to `ItemInclude`. It then hands it to `setContainedBinding` and clears the tag on `this.container`. I expect the binding that the data binding framework creates for `include_item_chat_reply_in` is a `BackgroundBaseBinding`. If so, the cast fails as soon as a row is inflated. The base class `CardInfoBinding` probably exposes its root view as `rootContainer`, so `container` likely does not resolve, but I still need to check that class.

The fix is to retype the public `replyInclude` field as `BackgroundBaseBinding`, update the cast, and clear the tag on `rootContainer`. I also need to update the comment about slot 6 so it names the right type. I won't add a null check or an `instanceof` fallback. Later methods dereference `replyInclude` directly, so the include is required, and a wrong type should fail loudly. Sibling bindings have the same drift, for example ChatVideoBinding's slot 7, ChatReplyOutBinding2's reply include, and several stale `setTag` targets, so I'll fix them all together. Callers that use `replyInclude` as an `ItemInclude` need to be checked. A test should inflate the chat item layout, assert that `replyInclude` is non-null and of the expected type, and assert that the root view's tag is null after construction.